When the recipient address is invalid, for example one without a full domain, the new e-mail screen shows the "To" failure dialog but can still send the e-mail if a subject was entered. An invalid recipient should always stop sending.

In the address check of `EANewEmailFragment`, the branch for a bad recipient shows the `EMAIL_TO_FAILED` dialog and then sets `emailValid = subjectValid`. So with a valid subject, the method still reports the e-mail as valid, and the send goes ahead despite the dialog. The comment in the subject branch even says the subject result feeds the return value only on that invalid-address path. That assignment is the cause. I'm dropping it so `emailValid` stays invalid on that path. I need to confirm it is set to false earlier in the method. I'm also trimming the subject comment so it no longer describes that coupling. I'm not changing how a missing subject is handled here.

The test should enter an address like "asha.rao@example" with a subject present. It should check that the `EMAIL_TO_FAILED` dialog appears and that the activity list for the order has no e-mails. Then it sends to a proper address with a subject and body. While testing the view of the sent e-mail, I expect the stored subject and body to be Base64-encoded, so the view screen probably needs to decode them. The test should then assert that the subject and body are shown as typed.